ApiResponse and JacksonUtil are now provided by a shared common library, under the commonlib melvilix packages. This file still imports them from the old app-local melvilix packages. That stops it from compiling once those copies go away. It should use the shared versions, like the other presenters.

This file is probably a units-list presenter, given its UnitsListFragmentView and UnitsResponse imports. It parses server responses through ApiResponse and JacksonUtil, both taken from com.baidu.melvilix.bean and com.baidu.melvilix.util. Those classes are being consolidated into com.baidu.commonlib.melvilix, and the other presenters and an HTTP process class are switching at the same time. Some of them used to pull JacksonUtil from a drps utils package; they now point at the commonlib one as well.

I only need to repoint these two imports. Class names and call sites stay the same, so the method bodies should not need changes, assuming the commonlib classes keep the same signatures. That still needs checking, especially for any generic parsing helpers. The neighbouring imports, such as Utils, AdgroupInfo and the other melvilix beans, stay put, because they are not part of this move. A build is the real test: this file and the other presenters should compile against the commonlib types, and response parsing should behave as before.